Several CameraController members have names that don't match their behaviour. setZoom clamps and applies ISO, getCurrentCameraId returns the current ISO, getCameraList returns the ISO values, and exposureDelay sets the exposure time. Callers and tests read as if they touch zoom or camera IDs. The names should say what each member really does.

In CameraController, setZoom takes a numeric string and clamps it to the first and last entries of getCameraList. It stores the result in selectedExposure, pushes it through backend.setSensitivityBoost and returns it. exposureDelay stores a nanosecond exposure and persists it only when customExposure is set. The private frameDelay does one-time init, and cameraLock checks for the noCamera API. None of these names fit. Camera2Controller and CameraXController both read selectedExposure as an ISO, and BarcodeScanner's adjustGain parses getCurrentCameraId as one. I'm renaming rather than adding wrapper aliases, since aliases would keep the misleading names alive. I'll use setIso, getIso, getIsoValues, setExposureTime, selectedIso, init and isNoCamera.

Every call site and comment has to follow the rename. That includes the comment on setExposureCompensation and the backend references to the field. Behaviour is unchanged. In the jobs test, the existing assertions should keep pinning it down under the new names: "5000" clamps to "1600", "50" clamps to "100", getIso then returns "100", and setExposureTime(2_000_000L) both updates getExposure and persists custom_exposure_val when custom exposure is on.